The Home tab's Q&A tests have two gaps. The question-list paging test checks the "no more" footer only after the last page has loaded, so it never confirms that the footer stays hidden while more pages exist. It also reads the footer before the footer's closing animation has finished. The unanswered-question test checks that tapping a row opens its details, but it never checks the row's write icon, which should open the answer screen for a signed-in user. These tests should cover what a person actually sees and taps.

Right now the paging test in HomeTabTest loads the first page of 12 questions, auto-loads more, and compares the sorted contents with the store's category-1 questions. Only after that does it look up the footer's text_no_more view and expect it to be VISIBLE. Nothing stops the footer from showing "no more" from the start, and a test like that would still pass. So I look up the footer view right after the first page and assert it is GONE. Then I reuse the same reference at the end. Once the last page arrives, the footer's state is probably applied through its closing animation, so I idle the main looper for a second before asserting VISIBLE. That matches the idle already used for the pull animation.

For the unanswered-question test, the row click already checks AskDetailActivity and question_id 100. I also want the iv_write icon on that row checked. Writing an answer probably needs a session, so I call signIn(1) before starting MainActivity. That way the tap leads to the answer screen and not somewhere else, such as a login prompt. signIn now lives in AppTest instead of FollowScreens, so every test can use it. Then I tap the icon, idle for 300 ms (the same wait FollowScreens uses for ARouter's off-thread interceptors), and assert that the next started activity is AnswerQuestionActivity.

I use AppTest.tap and not performClick. tap lays out the window at phone size and asserts that the control is shown, has a nonzero size, and actually handles the click. A bare performClick would pass on a 0x0 or hidden icon, and that is exactly the kind of false pass these tests should avoid.

One edge case is that signIn has to run before start(). The list and its rows may be built from session state, so a later sign-in might never reach them. Another is that getNextStartedActivity pops from a queue. The row tap's intent is consumed before the write tap, so the second read sees only the answer screen. The test should pin down three things: the footer is hidden while pages remain, it is visible after the final load has settled, and the write icon on an unanswered row opens AnswerQuestionActivity.